The code that shows the current gallery image and its description toast is needlessly verbose. It wraps a value that is already a string, declares the text variable apart from its first assignment, and keeps throwaway Toast variables. Tidy it so it reads clearly, with the on-screen behaviour exactly the same.

In the position-change handler, I set the position on GO and then build the label in d. It is declared on one line and filled on a later one through String.valueOf. The expression GO.getCurrentposition()+1 +"° " is evaluated left to right: the int addition happens first, and then the "° " concatenation makes it a String. So the valueOf call adds nothing, and I can declare and assign d in one statement. The result stays "1° " for position 0, as the comment says. The description is still appended afterwards, and the length check still compares d.length() against 6.

In both branches, the local Toast named a exists only so show() can be called on it. I chain makeText(...).show() directly instead, keeping LENGTH_LONG for the longer text and LENGTH_SHORT for the "Immagine numero " case. Nothing outside this block needs to change. This is a pure readability cleanup. Any test should confirm that the toast text and duration are unchanged: for example, position 0 with a 3-character description still takes the short branch with the prefixed message.